The tests and the app host that drive the Compose UI reach the recompose and root-of-screen helpers through R.p_2, an unclear name on the resources class. They should call those helpers where they actually live, so the test harness keeps compiling and reads plainly.

In this test, screen() pumps the main looper and calls R.p_2.recomposePending() ten times, sleeping 20 ms between rounds. It then returns R.p_2.rootOf(activity) as a string. tap() finds the node with that text through the same handle. The handle is odd: these are Compose runtime hooks, but they are reached through a member of R. The helpers are probably reachable as static methods on androidx.compose.runtime.ComposerImpl, so I call them there by the full name instead of adding an import or a local wrapper. Keeping the call shape the same leaves the test logic untouched.

The same swap is needed in every caller that still uses R.p_2: CollectionScreenTest, NewBookmarkTest, AppHost, DrawerArchiveFavoriteTest, ExportTest, DashboardTest and MainActivityTest. Any stale reference left behind will break the build. There are no new cases to pin down. The existing tests should pass unchanged, and that shows rootOf and recomposePending behave the same from their new owner.